In the rainbow lucky-draw animation, when the frame bitmap is no wider than the screen, the name line and the reply line are drawn shifted left instead of centered over the frame. They should sit centered on the frame wherever it is placed horizontally.

When canvasX is at least zero, the frame is no wider than the screen and is drawn at horizontal offset canvasX. In that branch, textX is set to half the leftover of bitmap.getWidth() after subtracting nameWidth, connectorWidth and subNameWidth. replyX is set to offsetX plus half of bitmap.getWidth() minus replyWidth. Both values center the text within a box that starts at x = 0, not at the frame's left edge. So whenever canvasX is positive, both text lines end up left of the frame's center by exactly canvasX. The screen-width branch needs no frame offset and stays as it is.

The fix is to add canvasX to both frame-relative positions. That keeps the existing centering arithmetic and the offsetX term on the reply line. I could instead recenter against the screen width, but that would only match if the frame itself is centered on screen. I can't assume that here, so using canvasX directly is the safer choice. When canvasX is exactly zero, nothing changes. A test should use a frame narrower than the screen at a positive canvasX and check that each line's midpoint equals canvasX plus half the bitmap width, with offsetX also added for the reply line.